The My Creations screen in the rose flower photo app has several problems when it loads saved images in the background. If the app's folder exists but cannot be listed, the load crashes. If the screen is closed or recreated while the load runs, finishing the load touches a dialog and views that are already gone. The shared list of image paths is also replaced from a background thread while the UI may still be reading it. Loading should quietly show nothing for an unreadable folder, survive the screen going away, and update the list only on the main thread.

Today LoadCreationsTask.doInBackground assigns a fresh ArrayList to the fragment's imagePaths and fills it on the worker thread. It guards the folder with exists() and then iterates sdCardDirectory.list() directly. list() returns null for a path that is missing, that is not a directory, or that cannot be read, so exists() is not enough: a plain file with that name, or an unreadable folder, throws a NullPointerException. I want to call list() once and test the array for null, the same way the sibling loaders for frames and fonts do. Checking isDirectory() or canRead() would still leave a gap before list() runs.

The threading issue is that the adapter's list is swapped while the UI may still be drawing from it. I want the task to collect names into its own foundPaths field and assign imagePaths only in onPostExecute, just before the existing sort and reverse. That also keeps the "fresh list each run, no duplicates" rule. If the task is cancelled or the screen dies, the old list stays as it was.

onPostExecute can also run after the hosting activity is destroyed. At that point dismissing the progress dialog or touching views fails. I will return early when ((Activity) context).isDestroyed(). This assumes context is the hosting Activity, which I should confirm. A test should recreate the activity while the load is pending and then run the task through. It should also point the folder at a plain file and check that the list comes up empty without a crash.